Picking an image whose file name already exists in the home file directory fails to save it, because the earlier copy blocks the new one. The user is given no feedback at all. A re-picked image should replace the earlier copy, and any save failure should be reported to the user.

In ImagePickResultListener the success handler builds a target path in homeFileDir from the source file name. It then runs file.copyTo(target) through fragment.mViewModel.execute. copyTo without the overwrite flag throws when the target already exists, so picking the same image twice lands in onError. That handler is empty, so the failure goes unnoticed. Passing true for overwrite lets a same-named pick replace the older copy. Renaming the target to keep both files would be the other route, but the comment already ties the copy to the source name, so I'll update the comment to say it replaces an earlier copy.

Errors can still happen, for example an unreadable source. In onError I'll show ToastUtils.show(fragment, "图片保存失败~"). CreateItemFragment has the same silent copyTask.onError, so it should get the same toast. A test should pick one file twice and check the second copy succeeds and overwrites the first. It should also check that a failing copy shows the toast.